When a promo banner is placed over an activity whose window decor view has more than one child, some of those children stay behind in the decor view instead of moving under the banner's overlay. The layout then breaks. Also, once the banner has been closed and its rotation stopped, building a fresh banner view should start both the rotation and the running loop again. A list item with an empty image should still be displayed. Tests need to cover all three cases.

ShowListRunnable moves the decor view's children into a new RelativeLayout or FrameLayout. It does this with a for loop over i that calls removeViewAt(i) and reads getChildCount() again on every pass. Each removal shifts the remaining children down one place, so the loop skips every other child. With one child this works, which is why the single-child case never showed the bug. With two or more children, some stay in the decor view beside the new frame. I will loop while the count is above zero and always take index 0. That keeps the original order when the children are added to viewGroup. Walking backwards would reverse the order, and copying the children into an array first adds code for no benefit.

To test this I need control over the activity and the JSON list. So placed(position) will delegate to a new overload that takes an activity, a position and a list string. In the new test I add an extra View to the decor and record its child count. After placement the decor should hold exactly one child, and the view group inside it should hold the recorded count. The same test uses an item whose "show" field is emptied. After a short wait and idling the main looper, the overlay should still contain the "image" view, so an empty image does not stop the item from showing.

For the close path, the existing test shows that closing the banner clears autoRotate. The hide check probably also leaves running false. I set running to false to mimic that, call createView, and assert that autoRotate and running are both true again. If createView restores only one of them, the banner code still needs a look so a new view restarts both loops.